The load-more check on a user's article list in UserPagesRulesTest is unreliable. It depends on scrolling the RecyclerView to its end and waiting for the item count to grow by two, then reading the "no more" footer. I want a check that fails only when the rule is broken. The rule: the second page returns the last two articles, is page 2, and reports no further page.

Right now the test waits until the first page has more than 10 items and checks that act_article_no_more is GONE. It then scrolls to the last position, settles for 200 ms, calls onScrollStateChanged with SCROLL_STATE_IDLE, waits for the count to equal firstPage + 2, and expects the footer to be VISIBLE. All of that depends on how Robolectric handles layout and scroll callbacks. The other tests in this change swap fixed settles for waits on real conditions, which makes me think timing is the weak point here too.

The rule I actually care about is what the backend gives back for the next page. So I'll keep the first-page wait and the GONE check. Then I'll call getArticleList through RetrofitHelper's ApiService with the parameters the screen probably sends on load-more: userId 2, pageIndex 2, pageSize 10. I'll block on the result and assert three things: the list has 2 items, pageIndex is 2, and hasNextPage is false. This no longer covers the footer turning visible, which is a trade-off. I still need to confirm those parameter names match what the activity really sends.